The device tag registrar has no way to register a device (its push token, tags and settings) with the push backend for a given app key. Callers that need registration have no shared registrar to use and must build their own. We need a single shared registrar per application that can register the device for an app key and report the backend's response.

Today DeviceTagRegistrar extends AppCache, is built from an Application and holds a DeviceTagStore and a BundleWrapper registration client. It has no way to reach the push backend's registration endpoint, and every caller has to construct it itself. I'll add a static get(Application) that lazily creates one instance using double-checked locking on the class. This relies on the instance field already declared higher in the class, which probably needs to be volatile for the pattern to hold; I still need to check that. I'll also add registerDevice(appKey, data), returning an Observable<RegisterResponse>.

For the HTTP side I'm adding a small Retrofit interface, PushRegistrationApi, that POSTs RegisterDeviceData to api/v1/push/device/register/{app_key}. I'll build it from AppConfig.DEFAULT's API URL, client and converter factory, with the RxJava2 call adapter. That reuses the app's shared configuration instead of hand-rolling a client, though I'm building the Retrofit object on each call rather than caching it. PushRegistrationManager's call site changes as well: DeviceRegistrationObserver now takes context, fcmToken, ssoId and environment, and its secondary is cast to RegisterDeviceData. A test should check that get returns the same instance on repeated calls, and that the request hits the right path with the app key filled in and the data as the body.